The camera-capture method in the photo-editing screens is named `requiryCamera`, which is a misspelling. The wanted outcome is a clear, correctly spelled name, used the same way across the goods enquiry activity and the driver and company account edit fragments. Readers and anyone searching the code should find it by an obvious name, and the callers and comments that refer to it should match.

Each of these screens shows a dialog driven by R.array.edit_photo_array. Item 0 calls `requiryCamera`, which starts a MediaStore image-capture intent that writes to a fixed file name on external storage, or to a timestamped one in the company fragment. `onActivityResult` then scans the storage root for that name. The method works, but its name is a misspelling, and comments in the result handlers repeat it, so the inconsistency spreads. I am renaming it to `requestCamera`, which says what it does. The rename is purely mechanical: the method body, the item-index mapping and the file lookup stay exactly as they are.

The method is public, so before renaming I need to look for any other callers across the project, probably none beyond the dialog handlers. EnquiryAddGoodsActivity, AccountDriverEditFrag and AccountCompanyEditFrag each declare their own copy, so each one gets renamed together with its caller and its comment. Nothing observable changes, so no new test is needed. A build that compiles with no leftover `requiryCamera` references, plus a quick check that choosing the camera option still opens the camera, is enough.